Once a sensor read reports an error, every later batch delivered to data listeners still says data was lost, even after good readings come back. Listeners should see the lost-data flag only with the batch whose read actually failed. Otherwise they cannot tell a passing fault from ongoing data loss.

In DataMonitor, both read paths call sensor.getAsyncData, either with just bufferSize or with the buffering period and the timestamp, uncertainty and validity flags. Each then picks up sensor.getErrorCode() and sets isDataLost to true when the code is nonzero. Nothing ever sets the field back to false, so after one bad reading it stays true for every later batch. I think the simplest fix is to clear isDataLost right after fetching the error code and just before the nonzero check, in both read paths. That way the flag reflects only the current read. Resetting it elsewhere, such as after notifying the listener, would split the logic across places and could miss one of the two paths.

A test should open readings like "1 0 0", "300 0 0", "2 0 0" with a plain DataListener at buffer size 1. It should expect false, then true, then false again for the deliveries that follow. The existing error-listener test should also assert that the flag is false after the reading that was out of range.